LazyValue currently depends on two project-specific helpers, a custom initializer interface and a null-check utility. That forces callers to wrap their factories in our own type instead of passing the supplier they already have from the standard Android libraries. I want LazyValue to accept a standard supplier and use the platform's null check. The caching and single-initialization behaviour must not change.

Today LazyValue holds an Initializer<? extends T>. getValue does an unlocked read of the volatile value. If that read sees the UNINITIALIZED sentinel, it takes the lock and checks again. It then runs NullCheck.check on the initializer, calls create(), stores the result and clears the initializer field. I plan to type the field and the constructor as androidx.core.util.Supplier<? extends T>. I will call get() instead of create() and use Objects.requireNonNull in place of NullCheck. The constructor also has a redundant cast, which can go once the parameter and the field share a type. I will rewrite the comment under the lock so it no longer names create. The retry-on-throw behaviour stays as it is: the initializer is cleared only after get() returns.

Other callers that pass an Initializer or a lambda targeting it probably need updating. Lambdas and method references should still compile against Supplier, but explicit Initializer instances will not, and those call sites need a look. The imports of checks.NullCheck and function.Initializer may then be unused elsewhere. Tests should confirm three things. Concurrent first calls invoke the supplier exactly once. A throwing supplier leaves the value unset, and the next call retries. toString reports "Lazy value not initialized yet." before the first access.